Image loading code in EpisodeCardView and related views calls Glide through cryptic single-letter imports such as `h` and `c_2.c()`. This makes the crop and cross-fade behaviour hard to read and maintain. The calls should use Glide's real, descriptive public API names, and images should look exactly as they do today.

Right now EpisodeCardView imports `com.bumptech.glide.load.d.a.h` and `com.bumptech.glide.load.d.c.c_2` and passes `h()` plus a RoundedGradientTransformation to `transform`, then `c_2.c()` to `transition`. From how they're used, `h` is a center-crop bitmap transformation and `c_2.c()` is the cross-fade transition factory. I'll use the public `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `DrawableTransitionOptions.withCrossFade()` in their place. Those are the library's documented entry points, whereas a shim or alias would keep the unclear names around. The RoundedGradientTransformation arguments, the placeholder and error drawables, and the transform order stay the same, so the rendering shouldn't change.

The same pattern shows up elsewhere. In EpisodeItem, `v(...)` becomes RoundedCorners. In SingleCollectionCommentActivity, the WindowInsetsCompat and SystemBarTintManager calls get readable names, and anything else still using the short names needs a look. A build should confirm every reference resolves, and a visual check should confirm crop and fade behaviour are unchanged.